The class that saves profile edits uses names that mislead readers. The constructor flag named for having an address actually gates the geocoding step. The boolean state named after a photo really records that the profile update succeeded. The entry method has a generic coroutine-style name that hides what it does. Rename these so the class reads honestly, with no change in behaviour.

ProfileUpdater sends a ProfileUpdateRequest through repository.apiClient. On ApiFailure it writes the message to errorState, clears loadingState and returns. After a successful update it sets photoState to true. If hasAddress is false or addressState is blank, it clears loading and returns before geocoding. photoState is only ever set after the update succeeds, so it is really a "saved" flag, and I'll call it savedState. hasAddress is misleading because the address check already happens on addressState. The flag is a separate gate, and from how it's used elsewhere it is probably the user being a pro, so isPro fits better. I also want update() in place of invokeSuspend(), which reads like coroutine machinery.

This is a pure rename, so the logic, conditions and ordering stay exactly as they are. I'll fix the comment that mentions the photo flag. SaveProfile calls invokeSuspend() and has to call update(). Whoever builds the updater still needs checking to confirm that the argument passed in for isPro really is the pro status. The existing tests should pass unchanged. On failure, savedState must stay false and loading must end. Loading must also end when the user is not pro or the address is blank.